The range-check offsets in SignalFilter are named offsetK, offsetM, offsetN, offsetO, offsetP and offsetQ. These letters say nothing about which signal each one adjusts. Anyone tuning the pulse, temperature, level, humidity or respiration filters has to trace every use to learn which constant controls which bound. Please give the offsets that are in use names that say which measurement they belong to, so the filter bounds can be read and adjusted safely. Filtering behaviour must stay exactly as it is now: every offset keeps its current value of 0 and every range check keeps its current logic.

Each filter method compares the incoming value against a max/min pair less an offset constant, and falls back to prevValue when the value is out of range. filterHeartRate-style code uses offsetK against maxPulse and minPulse. filterTemperature uses offsetM, and filterLevel uses offsetN. The humidity-style percent filter uses offsetO both as a subtraction from maxPercent and as the lower bound. filterRespiration uses offsetQ in the same two roles. Every one of these is 0, so the names give no hint of intent, and the comment in filterRespiration even refers to "offsetQ" by name.

The fix is a pure rename: pulseOffset, tempOffset, levelOffset, humidityOffset and respirationOffset. I considered folding the offsets into the max/min constants, since they are all zero. That would lose the tuning point the code clearly wants to keep, and it would change more than the request asks. Keeping them as separate named constants preserves the structure.

offsetP has no use I can tie to a particular filter, so I leave it as is rather than guess a meaning. It still needs a look later to decide whether it is dead or which signal it belongs to. The respiration comment mentions the constant by name, so I update it to read respirationOffset. The other comments describe ranges and need no change. All these fields are private static, so no other file refers to them. I still check for reflective or string references, though none are expected.

Behaviour must not move at all. Each comparison keeps its operator and its operand order, and every value stays 0. A regression test should feed each filter values just inside and just outside its bounds and check whether it returns the value or prevValue. Examples are maxPulse plus one for pulse, and for respiration a value above 60 against one at 60. The test should confirm the results are identical before and after the rename.